The album screen's long-click selection handler still targets the old adapter class and the old item-click listener interface. The fragment now uses a different adapter and wires listeners through a different recycler helper, so long-press selection must compile and redraw the toggled row against the current types.

AlbumItemLongClickListener implements OnItemLongClickListener from app.recycler. When viewModel.selectedIds is non-null, it calls AlbumFragment.toggleSelection and then casts the RecyclerView's adapter to AlbumAdapter so it can call notifyItemChanged(position). AlbumFragment now builds a SongListAdapter and registers its listeners through app.ads.RecyclerHelper.obtain(...).itemLongClickListener. That means the old cast would fail, and the old interface is probably no longer the type that field accepts. The sibling AlbumItemClickListener is being moved the same way.

I'll switch the import to app.ads.OnItemLongClickListener and cast to SongListAdapter. Everything else stays as it is: the selectedIds guard, the toggle, and the AppUtils.applyActionBarBackground call. In another class implementing the app.ads interface, the method is called onItemLongClick. I still need to check that this class's override uses that name and signature so it compiles. A test should long-press a row with selection active and confirm that the row toggles, that only that position is redrawn, and that no ClassCastException occurs.